The delivery status rows in DeliveryPresenter no longer compile against the shared diffing base class. Its comparison methods are now called isSameItem and isSameContent, to match the list item interface. The status rows need to follow the new names so the delivery list updates by difference again.

DeliveryStatusItem overrides isContentSame and isItemSame from DiffItem. DiffItem now declares the abstract methods isSameItem and isSameContent, the same names ListItem uses. That leaves the old @Override annotations pointing at nothing and the new abstract methods unimplemented, so the class fails to build. The fix is a plain rename of both overrides. Their bodies stay as they are: content compares text and the other fields with StringUtils.equals, and identity stays keyed on driver code alone. I am not changing that identity rule here. The comment already notes that two drivers sharing a code collapse into one row, and that is a separate question.

I also need to check any callers that invoke the old names directly on these items, and whether the DiffItem import in this file now has to point at the items package, as MenuItem's does. A test should confirm that two status items with the same driver code but different text count as the same item and as different content.